The tools screen no longer builds against the current project. It still depends on an old navigation package and a separate recalculation helper that the rest of the app no longer uses. It also calls drawer and fragment-manager methods whose names do not match what the drawer layout offers. Three menu actions are wired to the wrong places: the menu action, "restore backup" and "about". The screen needs to compile again and behave like the other drawer-based screens, with each of those actions reaching its intended destination.

ToolsActivity imports ActivityLauncher from app.core.main.navigation and Recalculator from app.core.main.settings. Every other navigation class it uses comes from app.navigation, and PreferenceStore and SystemUtils come from app.settings. The drawer calls are drawerLayout.V(menuShadow, menuAlignment) in setup and drawerLayout.D(drawerList) in onPrepareOptionsMenu. The summary fragment manager comes from a bare D() call. These names are unclear, and they do not match the DrawerLayout API the class is written against. The menu handlers call ActivityLauncher.openMenu for action_menu, Recalculator.recalculateAll for restore backup, and DataManager.openAbout for about.

I will point the ActivityLauncher import at app.navigation and drop the Recalculator import. Restore backup will route through DataManager.recalculateAll, since DataManager is already imported here. I prefer that to reviving a second helper just for one call. About will go through ActivityLauncher.openInfo, so that all screen launches live in the launcher and not in the data layer. action_menu will call openTools. The drawer calls become setDrawerShadow and isDrawerOpen. The summary manager is built explicitly as new w1(getSupportFragmentManager()); that class name is unclear, but it needs the support fragment manager. TransactionDetailsActivity and TotalReturnActivity carry the same stale calls and need the identical fix. I still need to check the remaining activities for the same pattern.

Some behaviour stays the same. A RuntimeException from setting the drawer shadow is still only logged, and setup continues. onPrepareOptionsMenu still depends on R.menu.activity_tools defining action_toggle_summary_box, because findItem returns null otherwise. A test should cover three things. action_menu, action_about and action_restore_backup each reach the right target. The summary toggle item is hidden while the drawer is open and shown when it is closed. The screen opens without a crash even if the shadow call throws.